GeofenceTransitionsWorker holds its geofencing-event and log-entry repositories as the concrete implementation classes, even though repository interfaces exist for both. This ties the worker to one implementation. It also keeps the worker's code from being checked against the contract alone, which makes a later swap to another implementation or a test double harder than it needs to be. The worker should depend only on the repository interfaces for these two repositories. Its behaviour must stay exactly as it is now.

In internalDoWork the worker builds a GeofencingEventInfoRepositoryImpl through createInstance, uses it to look up the event by the id in its input data, then builds a LogEntryRepositoryImpl and inserts a log line. The notification path builds a LogEntryRepositoryImpl again, inside a try that swallows any Throwable. All three locals are typed as the Impl classes, though the worker only calls getById and insert. Those are probably declared on the GeofencingEventInfoRepository and LogEntryRepository interfaces; I should confirm that both methods exist there with the same signatures before relying on it.

The smallest fix is to type each local as its interface and leave the createInstance calls where they are. So I import the two interfaces and keep the Impl imports, because the factories still live on the Impl classes. I could move construction out of the worker entirely, through injection or a worker factory. That would touch WorkManager setup and is more than this needs. Narrowing the declared types is enough, because the worker then talks to the implementations only through the contract.

The behaviour has to stay the same. The comment about a NullPointerException when no record matches the id still holds, since getById returns the same thing, and doWork still turns that into a retry. The swallowed log failure around the notification also stays as it is. A test should check that a missing id still ends in a retry, and that a found event still writes the "Worker. GeoID:" log entry before the transition handling.